The monster class's field names describe things they don't do. Its per-unit waypoint list is called a frame table. The values that set hit damage and hit percentage are called mode and facing, and that facing hides the facing inherited from the parent entity. The attack length is called subState, the death script is called triggerId, and the type check is named isReady. Some comments are wrong too, such as which flag bit stops target search. I want names and comments that say what each value does, so the combat and patrol code can be read and changed without guessing. Behaviour must stay exactly as it is.

Today Monster keeps a patrol route as frameTable (x,y pairs), frameFlags and frameData, with frameIndex and frameCount walking through it. In the update loop, if flag bit 0 is clear the index advances and findPath goes to the next pair. If it has run past the end, it is clamped to frameCount. Entity2.walkPath checks bit 512 when a path ends and calls soundPlayer.spawnInstance with frameData, then sets that entry to -1, so it fires once. These are waypoints and per-waypoint scripts, and I'll name them waypoints, waypointFlags, waypointScripts, waypointIndex and waypointCount.

The byte fields are worse. In Entity2's attack code a non-player hits when nextRandomBelow(100) is below the monster's facing, and it then uses mode as the damage. So mode is damage and facing is hitChance. Monster.facing also shadows Entity2's facing, which is why load must write super.facing and the setAttackMode call must read super.facing. After the rename that shadowing is gone. I'll still leave super.facing where it is, because it now points at the same field either way and keeps the intent plain. subState is compared against tickCount to end an attack and clear busy, so it becomes attackDuration. triggerId is spawned when the state becomes 6, which looks like death, so it becomes deathScriptId.

I'm renaming and not adding getters or a separate waypoint class, because Entity2 already casts to Monster and reads these arrays directly, both when a path finishes and in its second path branch. A new structure would change those call sites and bring in a risk to behaviour that a renaming does not. The load order must not change: type2, flags, damage, hitChance, attackDuration, a short for the death script, then the position, then an unsigned byte count and four shorts per waypoint. I'll also drop the redundant (int) cast on readShort before the shift. The short is promoted to int anyway, so the result is the same.

I'll fix the comments too. The flags comment says bit 1 turns off target search, but it should say bit 0. The cooldown comment should state that the current slot's reserve is set back to 10 every tick. The walkPath comment in Entity2 should speak of running the waypoint's script, not playing a frame's sound. The attack comment there should name hitChance, not facing. isReady only checks that type == 16, so it becomes isMonster. I still need to search the project for every caller of isReady and every outside reader of the old fields, because the compiler will only catch the ones that are actually referenced.

A few edge cases need care. waypointCount of 0 leaves the arrays null. The update loop checks for null before it reads the route, and updateSprites checks waypointCount > 0. The Entity2 path-end check indexes waypointFlags without a null check. That is how it behaves today, and a rename must not touch it, so this change leaves it alone. The clamp to waypointCount and the -1 marker on a script that has already run must stay exactly as they are.

For tests, I'd feed load a byte stream with known values and check damage, hitChance, attackDuration, deathScriptId, the shifted position and each waypoint's entry. I'd also check that a unit with hitChance 0 never deals damage and one with 100 always deals its damage value. Another test should reach a waypoint whose flags include 512 and confirm its script runs once and is then -1. A unit whose flags have bit 0 set should hold at its waypoint and not advance.